The background-return interstitial branch in the music activity is hard to follow. It fetches the open-ad manager a second time even though the method already has one, and it asks for the interstitial manager singleton twice under numbered names. That makes it unclear whether the readiness check and the preload lock the same object. I want this block tidied so each manager is obtained once and has a meaningful name. The behaviour must stay exactly the same: the same conditions decide show versus preload, under the same locking.

When the activity is not adding the open-ad fragment, it falls into an else branch. There it reads FmApp.instance.adOpenManager into a local called adManager2, and only uses it for the canShowAd() check. The method already has a local named adManager earlier on, and it is probably the same open-ad manager. The branch then calls InterstitialAdManager.getInstance() into adManager3. It locks on that, checks the holder for "YOUR_INTERSTITIAL_PLACEMENT_ID", and sets ready to false when any blocking condition holds. If nothing is ready, it calls getInstance() again into adManager4, locks on it and calls preload(context, "load"). The numbered names make a reader wonder whether two different objects are involved. They also raise doubt about whether the readiness check and the preload share one lock.

I'll use the existing adManager for the canShowAd() check. I'll fetch the interstitial manager once into a descriptively named local, and use that single reference for both synchronized blocks and the preload. Because getInstance() is a singleton accessor, both old locks were almost certainly the same monitor, so one reference keeps the locking as it is. I'm keeping the two separate synchronized blocks rather than merging them into one critical section. Merging would change when the lock is released relative to getApplicationContext(), and this is meant to be a pure cleanup. The final show call still goes through getInstance() directly. It could use the new local too, but it makes no difference.

I still need to confirm that the earlier adManager really is FmApp.instance.adOpenManager and is not reassigned before this branch. If it is, a test should check that the show-versus-preload decision is unchanged. That means checking the cases of ad-free users, an open ad already showing, canShowAd() returning true, a holder that is missing or loading, and a blocked manager.